The casino table bindings route view clicks through several different home-grown click-callback classes, each in its own package under a slightly different name and contract. This race 20 table binding uses one from a `callbacks` package, while its sibling tables use others. That makes the bindings harder to read side by side and keeps redundant helpers alive. I want this binding, like the others, to use the app's single shared click listener type and its handler interface. Every existing click must reach the same action it reaches today, and a click that arrives before a handler is set must still be ignored.

Right now `CasinoRace20Binding` implements `ClickCallback.ClickHandler` and holds twelve `ClickCallback` fields. The constructor builds each one as `new ClickCallback(this, n)` with ids from 1 to 12, in an order that does not follow the field numbers. For example, `clickCallback1` carries id 9 and `clickCallback8` carries id 2. On a full rebind (dirty bit `0x800L`) these objects are attached to the row layouts and other views. Each click then comes back to `onCallbackClick(View rootView, int viewId)`, which switches on the id. Every branch reads the handler field into a local and does nothing when it is null.

The need is consistency, not a bug. The other table bindings use their own variants, such as `callback.ClickCallback` and `app.callback.BindingClickListener`, which do the same job under different names. The project already has a shared `OnClickListener` in `com.apps.billy777.generated.callback` with a nested `Listener` interface, and the sibling bindings are being moved onto it. I'll move this one too, so one type wraps a listener plus an id everywhere.

I could keep the local class and just rename it, or write a thin adapter that forwards to the shared interface. Both would keep an extra type around for no gain. Switching the import, the `implements` clause, the field types and the constructor calls is simpler. The ids passed to each constructor stay exactly as they are, so the switch inside the handler method keeps mapping each view to the same bet action.

The one real trap is the callback method. The shared interface expects `_internalCallbackOnClick(int viewId, View rootView)`, with the id first and the view second, the reverse of the old method. The name is unusual, but it is what the interface requires. If I only rename the method and leave the old parameter order, it won't match the interface and won't compile. What matters is that the body refers to `viewId` and `rootView` by name, so swapping the declared order keeps their meaning. I also need to check that no branch in the body passes these arguments on positionally in a way that depends on the old order. The null-handler guard in each branch stays untouched, so a click that arrives before `setHandler` or `setClickListener` is still dropped.

Beyond the code, the class Javadoc and the comment above the row listeners both name `onCallbackClick` as the place where ids map to actions. Both should point at the new method name so readers aren't sent looking for something that no longer exists. The `callbacks.ClickCallback` import goes away. Whether that class can be deleted depends on whether any other binding still uses it, which I still need to check across the project before removing it.

A test should check the routing, not the types. Clicking `llRowOne` should reach the handler through id 2 and `llRowTwo` through id 3, since those rows carry `clickCallback8` and `clickCallback9`, and the same should hold for the other wired views. A second case should click before any handler is set and confirm that nothing happens and nothing throws. A test that fires every id from 1 to 12 and compares the resulting actions with the current behaviour would catch any reordering in the constructor.